When a phone call or another app takes the audio, the music player should step aside: it pauses while focus is gone and picks up again when focus comes back. It should resume only a song that was actually playing when it was interrupted. If the listener skips to another song during the call, focus returning must not start playback on its own.

The player service probably never asks AudioManager for focus, or ignores the focus callbacks, so a call does not silence it. The test reaches the listener through the Robolectric shadow's getLastAudioFocusRequest(). That means the service must register a real OnAudioFocusChangeListener through requestAudioFocus once playback starts, not just watch phone state. On AUDIOFOCUS_LOSS_TRANSIENT it pauses. On AUDIOFOCUS_GAIN it resumes, but only when that pause came from the focus loss. So I need a flag for "paused by focus loss", set only if the player was playing at that moment. If the user paused it themselves, a later gain should do nothing.

The awkward case is a user action between loss and gain. Pressing media-next while paused changes the current song, and a naive flag would start the new song when the call ends. Skipping, a user pause or a user play should clear the flag so the next gain is a no-op. How permanent AUDIOFOCUS_LOSS and ducking should be handled still needs a look; the test does not cover them. The test should pin both halves. First, a plain loss then gain pauses and restarts playback. Second, after a loss, KEYCODE_MEDIA_NEXT moves the title to songName(1). When focus returns and the main looper idles, the home screen still shows the icon_music_play drawable, meaning nothing started.